The focus-and-metering code is hard to read because the types it works with have opaque names. A metering point is `h0` and its coordinates, region size and aspect ratio are `a`, `b`, `c` and `d`. The result is `F`, the action is `E`, capture results are `impl.s`, and the characteristics wrapper is `t` with an `a(key)` lookup. Every caller, including the example that builds points and actions, has to guess what each letter means. The types and their fields should carry descriptive names, such as `MeteringPoint` and `FocusMeteringAction`. Behaviour must stay exactly as it is.

Today `getMeteringRectangles` takes a `List<h0>` and reads each point through bare fields. It skips the point when `a` or `b` is below 0f or above 1f, builds the adjusted point from `a` and `b`, and uses `d` as the surface aspect ratio, falling back to the default when `d` is null. It scales the region width and height by `c` times the crop region's size. `triggerAePrecapture` takes a completer of `List<androidx.camera.core.impl.s>`, and `complete` hands the running completer a `new androidx.camera.core.F(focused)`. None of this is wrong, but you only learn the meaning of x, y, size and ratio by reading the arithmetic. That is the whole problem.

I could add comments next to each `point.a` or wrap the fields in accessor methods. Comments drift, though, and accessors would leave the unclear type names in every signature. I would rather rename the types themselves: a `MeteringPoint` with `mNormalizedX`, `mNormalizedY`, `mSize` and `mSurfaceAspectRatio`; a `FocusMeteringAction` with `mMeteringPointsAf`, `mMeteringPointsAe`, `mMeteringPointsAwb` and `mAutoCancelDurationInMillis`; `FocusMeteringResult` for the completer type; and `CameraCaptureResult` for the capture-result list. I keep the fields public and final, as the old ones were accessed directly. Then the rename is mechanical and changes no control flow. The constructor argument order stays x, y, size, ratio, which matches the old `h0(0.25f, 0.5f, 0.1f, null)` call.

The edge cases must come through unchanged. The range check still rejects values strictly outside 0..1 on either axis, so 0 and 1 pass. An empty point list or `maxRegions == 0` still returns the empty list. The loop still stops once `maxRegions` rectangles are collected. A null `mSurfaceAspectRatio` still falls back to `defaultAspectRatio`. I am only re-wrapping the long condition and signature lines, so no comparison should flip. I will re-read each bound after editing.

Several other places have to follow. The runnable that starts the action casts its argument to the action type and reads the three point lists. It should read the new field names, and the characteristics lookup becomes `get(key)` instead of `a(key)`. The Kotlin runnable that calls `triggerAePrecapture` casts its completer to a list of `impl.s` and has to cast to `CameraCaptureResult` instead. The example builds a `t` from the characteristics and creates points and actions, so it moves to `CameraCharacteristicsCompat`, `MeteringPoint` and `FocusMeteringAction`. I also want to import `HandlerScheduledExecutorService` there rather than spell out its full name. I still need to check that `FocusMeteringResult` exists under that name with a boolean constructor. `CameraCaptureResult` in `impl` and the compat class need the same check, and so does anything else in the project that still names the old types.

`mRunningActionCompleter` changes its generic type to match. The completion path in `complete` keeps setting the result and then clearing the field, so a second call stays a no-op.

For testing, the example run is the natural check. It should print the same AF region for the point at 0.25, 0.5 with size 0.1 as it did before. AE and AWB counts should come out as 0, probably, because only the AF max-regions key is set and a missing value counts as 0 regions. The timeout should still show as scheduled for the 3000 ms auto-cancel. A unit test on `getMeteringRectangles` should cover these cases:

- a point with a coordinate just outside 0..1 is skipped;
- a null aspect ratio uses the default;
- the count is capped at `maxRegions`.

That pins the behaviour across the rename.